The dialog binding for deleting an exported file names its two labels cancelDeleteText and deleteFileText, and its constructor takes anonymous textView/textView2 parameters. Other bindings use view-ID-style names. The fields and parameters should follow that same scheme so callers and layouts agree.

Right now DialogDeleteFileExportBinding exposes cancelDeleteText and deleteFileText. Its constructor takes obj, view, i, textView and textView2 and assigns them in order: slot 1 is cancel and slot 2 is delete. The sibling bindings, such as DialogConfirmHasEdtBinding, FragmentExportBinding and DialogRemoveAdsBinding, are moving to ID-style names like lnCancel, txtTitle and tvRemoveAds. They also name their constructor parameters _bindingComponent, _root and _localFieldCount. So I rename the fields to tvCancelDelete and tvDeleteFile, and name the parameters the same way, which makes the positional order readable. I also update the Javadoc to use the new names.

The order of the two parameters stays as it is, because both are TextViews. A swap would still compile but wire the wrong label. Every caller that reads cancelDeleteText or deleteFileText needs updating. The concrete subclass that passes the views probably needs a look too. A test should confirm the cancel tap still dismisses the dialog and the delete tap still deletes the file.